On a festival field's size screen, picking a sport from the drop-down a second time shows an empty size list. For example, choosing Softball, then Basketball, then Softball again leaves no sizes listed for Softball, although they appeared the first time. Switching between sports should never lose data. Each sport should list its full set of sizes every time it is chosen, in any order and however often, so organisers can compare sports and go back to one without leaving the screen.

In the spinner's selection handler, every sport branch first calls fieldSizeList.clear() and then sets fieldSizeList to sportList.get(position).getSportSizeList(). The comment on the Basketball branch already warns about the problem. After that assignment, fieldSizeList is not a separate list. It is the same object that the chosen SportModel holds. The next selection calls clear() on it, which empties that sport's own sizes inside sportList. When the user comes back to that sport, the handler finds its list empty.

The simplest fix is to stop sharing the list. Each branch should set fieldSizeList to new ArrayList<>(...) built from the sport's size list. The clear() at the top of each branch then only empties the screen's own working copy, and the SportModel keeps its sizes. I could instead delete the clear() calls, because a list that is about to be replaced does not need clearing. But other code in the activity may also change fieldSizeList and so reach into the model's list. Copying ends the sharing for every such path, and deleting clear() would only fix this one. It is also a one-line change per branch, and it leaves the flow around it as it is: the layout manager setup, and probably the adapter built from fieldSizeList right after.

The copy is shallow. The size objects themselves stay shared between the screen's list and the model. So if the adapter or selection code sets flags on individual sizes, those changes still show up in the model. Only adding, removing or clearing entries on the screen's list stops affecting it. That matches what I want: structural changes to the working list must not reach sportList.

Several branches call this.initData() before the swap. That may rebuild sportList and hide the bug for those sports. I don't want to depend on that, because the first three branches (Basketball, Softball, Baseball) don't call it, and those are the ones the bug hits. I'll apply the copy in every branch that assigns fieldSizeList from a sport, so all branches behave the same. I also need to check the part of the switch between Baseball and the branch that follows the dialog comment, in case another branch there still assigns the list directly. Any other place in the activity that sets fieldSizeList from a SportModel needs the same check.

One more edge case: if getSportSizeList() can return null, new ArrayList<>(null) throws, where plain aliasing did not. The models are probably always built with a list, but I'll confirm that in initData before relying on it.

The test should follow the user's steps through the real screen. It opens a festival event, goes to the fields picker, and launches FieldSizeActivity from the intent the editor starts. It then selects spinner positions 1, 0, 1 (Softball, Basketball, Softball) and lets the handler run after each one. Finally it asserts that the field size list still has a "220x220ft" row. Before the fix, the Basketball step clears Softball's own list, so that row is missing. After the fix, it is there. I'll also add a line to the test class's summary comment saying that a sport picked again on the size screen still lists its sizes.